The click listeners call Kotlin null-check helpers through short, unclear names like tf.Intrinsics.h and .o. Readers can't tell what those calls do. Point them at the standard kotlin.jvm.internal.Intrinsics helpers under their real names, so the checks read clearly and behave the same.

TabClickListener checks its captured BookingVisitDatePickerActivity with Intrinsics.h(activity, "this$0"). When activity.viewModel is null it calls Intrinsics.o("viewModel") and then throws null. Both calls go through tf.Intrinsics, whose short names say nothing. From the arguments and the call sites, h is probably the non-null parameter check and o the uninitialized-property throw. The same pattern, imported as tf.i, shows up in MembershipClickListener, the payment listeners, ActivityResultHandler and PickerButtonListener. So I'm moving every one of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, not just this file.

The arguments and control flow stay the same. The trailing throw null still follows the helper call, and the selectedIndex update still runs only when viewModel is non-null. I still need to check that kotlin-stdlib is on the classpath and that these helpers really match h and o. A test should confirm that clicking with viewModel unset throws UninitializedPropertyAccessException naming "viewModel", and that with a viewModel set, selectedIndex receives the tab's value.